In the login screen, the clickable links to the service agreement and the privacy policy are sized by calling a display-helper method through a one-letter name, `QMUIDisplayHelper.a`. That name says nothing about what it does, and it does not match the library's documented API. The link text should keep its 12dp size, but the call should go through the helper's readable, stable dp-to-pixel method. The project should build against the real library API.

The method that builds the agreement text puts a ClickableSpan, an UnderlineSpan and an AbsoluteSizeSpan over two ranges, 32–49 and 54–68. Each AbsoluteSizeSpan gets its pixel size from `QMUIDisplayHelper.a(activity, 12)`. That name is unclear, but given how it is used, it turns 12dp into pixels. The same pattern appears in other places. The register dialogs call builder methods named `A`, `G`, `F` and `i`. Glide requests use `d0` and `m`, and toasts and popups use similar short names. All of these need the library's proper method names, so this file is one part of a wider cleanup.

Here I only switch both calls to `QMUIDisplayHelper.dp2px(activity, 12)` and leave the argument, the span ranges and the flags as they are. I could wrap the conversion in a local helper, but calling the library method directly keeps this file in line with the matching fix in the lucky-star dialog sizing. There is no change in behaviour to reason about, since the text size should still come out as 12dp in pixels. I should still check that `dp2px` takes a Context and an int and returns an int, so that the AbsoluteSizeSpan constructor still resolves. A test or a quick manual check should confirm that both link ranges still get the same pixel size and remain clickable.